The health score question list cannot reliably be handed between screens. Rebuilding it from a Parcel does not work as it should, and it cannot be written through Java serialization, along with its nested question and option objects. It should survive both the Parcel path and serialization intact, so the question flow keeps its data, including selected options.

HealthScoreQuestionsModel implements Parcelable, but its CREATOR is an instance field, not a static one. Android's Parcel reading expects a public static CREATOR on the class, so reading the model back from a Parcel probably fails at runtime. That same instance field would also break Java serialization. The anonymous Parcelable.Creator is not serializable, so any attempt to serialize the model would fail on it. Making CREATOR static fixes both problems, because static fields are never serialized.

I also mark the model, Datum and Option as Serializable. Datum and Option are non-static inner classes, so each one holds a hidden reference to its outer HealthScoreQuestionsModel. That reference gets serialized too, which works only because the outer class becomes Serializable as well. Turning them into static nested classes is another option, but it would change how they are created and how Gson handles them, so I leave that alone. The remaining field types, such as the data list and the string fields, still need a check to confirm they are serializable. A test should round-trip a populated model, including an Option with isSelected set, through a Parcel and through an object stream, then compare the fields.